In the all-rounders rankings fragment, the code that reads the "index" array of the response names its array and loop element firstArray and firstObject. The names suggest a first section, not the index list. That is confusing next to firstSerialId. Rename them so they describe what they hold, matching the clearer naming used in the other ranking fragments, with no change in behaviour.

Right now onResponse takes the "index" array, keeps it in firstArray, and loops over it. Each element goes into firstObject, and its "serial_id" is read and logged under SERIAL_ID_TEAMS. When s is 0 that serial becomes firstSerialId. The "first" prefix is misleading, since the array holds every index entry, not the first one. It also reads as if it were tied to firstSerialId. I'll call them indexArray and indexObject, after the JSON key they come from. The woman batsman fragment is getting a similar clean-up, with serial1 and serial2 becoming firstSerial and secondSerial.

This is a local rename inside the try block, and the loop bounds and the s == 0 check are left alone. Behaviour does not change. I still need to check the rest of this method for any later use of firstArray or firstObject, because the build would fail if one is left over. A test that is still useful is a parse check: given a response whose index holds two serials, firstSerialId is set from the element at position 0.